The QWERTY keyboard test activity has some untidy code that makes it harder to read and maintain. onCreate fetches the launching Intent's extras and throws the result away. The search-key entry is checked against the bare number 84 instead of a named key code. The back-key condition carries a comment split word by word down the right margin. The background scaling casts values to int that are already int. I'd like this cleaned up so the code reads clearly, as part of a wider tidy-up of the key test screens, with no change in how keys are detected or how the test passes or fails.

Right now onCreate calls getIntent() and getExtras() and never uses the result, so those two calls and the Intent import can go without changing behaviour. In the key-matching loop, the entry whose key code is 84 is matched only by scan code, 192 or 217. The comment above it calls it "the entry built for key code 84", which says nothing about what the key is. KeyEvent.KEYCODE_SEARCH is 84, so comparing against the named constant keeps the same check and says what the key is. I'll reword the comment to match, keeping its point that earlier entries in ascending order return before this check runs.

The back-key branch has a trailing comment broken across eight lines. I'll replace it with one line above the if saying that pressing back twice quits the test. The mIsPressedBack logic and the showFinishedDialog(AUTO_TEST_FAIL) call stay as they are. In the bitmap scaling, the call to Bitmap.createScaledBitmap wraps screen_width and screen_height in (int) casts. Those fields are compared against 0 just above and probably already hold ints, so the casts do nothing and can be dropped. I'll confirm the field types before removing them, because if either were a float or long, dropping the cast would break the build.

The same tidy-up touches the plain key test screen too: a misspelled flag, a hex key code replaced by KEYCODE_FOCUS, the M07 helper names, and the shell command array. None of that depends on this file. Since nothing here should change behaviour, the things to check are that a press with scan code 192 or 217 still marks the search entry, that two back presses still end the test as a failure, and that the background image still scales to the screen size when both dimensions are non-zero.